The autocomplete code has leftover junk: calls whose results are thrown away, an unused local variable, and a redundant reassignment of a field. This clutters the code, trips compiler and IDE warnings, and hides intent. I want it cleaned up with no change in completion behaviour.

In applyCompletion I call getTextArea().getText() and view.getHorizontalOffset() and ignore both results. Only the later getFirstLine() value is used. Unless either getter has side effects, which I should confirm, both calls are dead. In getListHeight the local double d holds the same expression the return statement works out again, and nothing reads it, so it goes. In the caret-handling method I reassign textArea = getTextArea() after textArea has already been checked with isEditable(). Probably that only writes back the same object. I'll check that getTextArea returns the textArea field, or an equal value, before I drop it. If it could return a different area, removing the line would change which component getCaretPosition reads.

I'm deleting rather than reworking because these lines have no visible effect. This is part of a wider tidy-up that removes a similar discarded getText() call elsewhere and renames parameters. A quick test should confirm that accepting a completion still inserts the text and keeps the scroll line, and that the popup height is still capped at maxPopupHeight.